The install referrer lookup leaves its connection to the referrer service open in some cases. If setup returns anything other than OK, or reading the referrer details throws, the client is never disconnected. The connection should be released on every path, while still allowing retries on a later launch.

In `onInstallReferrerSetupFinished`, only the `InstallReferrerResponse.OK` branch calls `referrerClient.endConnection()`, and only after it has read the details and set the preference flag. Two paths return early without ending the connection. One is the catch block around `referrerClient.installReferrer`. The other is any non-OK response code, which the `when` currently ignores because it has no branch for it. Both paths deliberately skip setting the flag so that a later launch tries again. That retry behavior is right, but there is no reason to keep the service bound until then.

I'll add `endConnection()` inside the catch block before its `return`, and an `else` branch that only ends the connection. I prefer this to a `finally` or a single trailing call because the flag-setting OK path already ends the connection itself, and this keeps each path explicit. The comment above the branches also needs to say that other codes now end the connection. A test should check that `endConnection` is called exactly once for OK, for an exception, and for a non-OK code. It should also check that the flag is set only in the OK case.